Some string-result callbacks must receive one inner piece of the server reply, such as a device's AI project settings, rather than the whole response. Today, when a String parameter on an IStringResultCallback gets an object or array, it receives the full response result text, or only the object's "url" field. So screens like AI analyze cannot read their data. Those callers should get the inner object or array as JSON text, while existing string-callback behaviour stays as it is.

Today, in CallbackInvoker.convert, the last flag is true whenever values is null and the declaring interface is IStringResultCallback. With it set, a String parameter whose value is null, a JSONObject or a JSONArray gets data.getResult(), which is the whole result. Otherwise a JSONObject with a "url" key collapses to that url, and anything else falls back to toString. That suits the usual case where the callback wants the full reply. But for a call site that has already pulled out a sub-object, say the AI project record for a device, the callback gets the outer result and parsing on the screen fails. The AI project switches then never fill in.

I'll keep the three-argument success as is, delegating with inner set to false, and add an overload that takes inner. In convert I split the flag into stringResult and inner, and derive whole as stringResult and not inner, so the old path is untouched. When stringResult and inner are both set and the value is an object or array, I serialise that value with JSON.toJSONString before the "url" shortcut can run, so a record that happens to carry a url still comes through whole. An inner null simply yields null rather than the full result. Non-String and ResponseData parameters are unaffected.

The call sites that hand over an inner value still need to pass true. The AI project lookup is probably one of them, and I'll check the others. A test should sign in, seed an active AI service and a project record, and open the AI analyze screen. It should check that the projects block shows and the person and pet switches match the seed, and that toggling pet sends an update with pet and person both set to "1".